The sets table gives no sense of how broad each set is. A user who looks at a set cannot tell how many countries or how many years its coins cover without opening it. The table should show, for every set, a count of its countries and a count of its years, under clear column titles.

The sets table opens as MascheraTabelle with tipoTabella 6. It probably builds its columns from a table configuration, so I need two new columns whose headers read COUNTRIES and YEARS. Each cell should count the distinct countries and the distinct years among the coins listed in the set's itemIds. The count has to come from the coins the set holds, not from how the set was defined, so that it stays correct as coins are added or removed. A set with no coins should probably show zero rather than fail.

The test builds one set with MascheraDialogSetTest.album and fills it with the timestamps of every row of the first country in the items list. It scrolls the table to columnLeft[3], because the new columns may lie beyond the first screen. It then checks the header cell at column 3 for COUNTRIES and at column 4 for YEARS, and checks that row 0, column 3 shows "1", since all the coins come from one country. I leave the year count unasserted, because it depends on the fixture's years.